When a screen has more than one count edit box, only one of them gets set up properly: the others miss their length limit, counter and initial text on first binding. The "already configured" state is shared by all boxes. Each box should be configured on its own first binding and skip setup only on its own later bindings.

In this edit view, setValue is guarded by a static int i. According to the doc comment, each constructor resets it to 1 and setValue raises it after the first setup. Since the counter is static, every instance shares one gate. The first box to bind does its setup (length limit, tv_count wiring, setText of the initial value) and bumps i. Any other box that binds before the next construction sees i != 1 and skips setup entirely. Which boxes get configured then depends on construction and binding order, not on the box itself.

setValue already receives the view, so I'll make i an instance field starting at 1 and have setValue test and raise view.i. Each view gets configured exactly once, and a newly created view always starts fresh. I'm leaving the limit and input rule statics alone in this change. I'll update the class and field comments so they no longer call the gate static. The sibling CustomCountEditView has the same shared gate and needs the same change. A test should bind two instances and check that both get their limit and initial text. It should also rebind one of them and check that the setup is skipped.